When the history list is handed a fresh set of transactions that is shorter or longer than the one already on screen, the rows it shows are wrong. Stale rows from the old list can remain, or new rows can fail to appear. Replacing the transactions should always make the list show exactly the new entries, whatever their count. This applies to both the cash history list and the credit list.

Right now `setTransactions` in `CashTransactionAdapter` assigns `mTransactions`, calls `resetDisplayCount()`, and then notifies with `notifyItemRangeChanged(0, transactions.size())`. That only tells the RecyclerView that positions up to the new size changed. When the list shrinks, the trailing positions are never reported as removed. When it grows, the extra positions are never reported as inserted. The view's item count and its rows drift away from the data. The adapter also has header, filter and summary rows, and `resetDisplayCount()` can change how many items exist. So working out precise insert and remove ranges, or diffing the lists, would be fiddly and easy to get wrong. `notifyDataSetChanged()` is the honest signal here. I'm making the same change in `CreditTransactionAdapter` because it has the identical call.

For the history test, I'll sign in, add three debits a second apart, and confirm the rows read -3,000, -2,000, -1,000 in that order. Then I'll fetch the adapter from `frag_main_credit_recycler_view` and pass it a two-element sublist of its own transactions. After `idle()`, the test should assert that exactly -2,000 and -1,000 remain. The shrink case is what pins the stale-row problem.